The record details screen freezes while it fetches the patient's record. The progress spinner appears, but the network call runs on the main thread, so nothing else responds until the server replies. On a slow server the app can look hung. The fetch should run without blocking the UI, and the spinner should stay up until the reply has been shown. Tests should still see a fully filled screen when they open it.

Right now `generateOutput` runs from a Handler post on the main thread 500 ms after `onCreate`. It calls `asyncTask.doInBackground(_oSoap, _oPostURL)` directly, so the SOAP request blocks the main thread. The StrictMode permitAll policy exists only to hide that. I'll move the call onto a plain worker thread when `_oDecodedtext` is still null, then return early. When the reply comes back, `runOnUiThread` stores it in `_oDecodedtext` and calls `generateOutput` again, which now takes the parse path. This reuses the existing section-building code and keeps it on the main thread, without reshaping the method. If the activity is destroyed before the reply arrives, I'll drop the reply by checking `isDestroyed()` so I don't touch dead views. The early return skips the final `dismiss()`, so the spinner stays up until the second pass. The comments about the dismiss being reached on every path, and about the blocking work, need updating. Parse failures are currently swallowed silently. A Toast there would let the user know part of the record is missing.

The test helper `Screen.open` can no longer assume the screen is filled after idling. It needs a wait that sleeps and idles the looper until the progress dialog closes, capped at 500 rounds of 20 ms. That wait throws InterruptedException, which ripples into the callers' signatures. One test should bind a socket on `Screen.PORT` that holds the request for 2 s. It should assert that the dialog is still showing after 500 ms of idling, then wait for the reply, and finally check that the dialog is gone and the complaint name is shown.